BackgroundTask still carries two suspend helpers, validateResponse and collectDays, that no longer seem to serve any caller. They add a second copy of response-validation rules and a batch-collection path that readers must puzzle over and keep consistent, even though, as far as I can tell, nothing depends on them. I want the class reduced to the work it actually does, page updates and file opening, with no change to how those behave. Anyone still relying on the two helpers should be caught at build time, not silently.

Right now validateResponse does a full status check. It returns early when the call's validateFlag attribute is off, when the status is below 300, or when validatedKey is already set. Otherwise it saves the call, marks the saved copy as validated, and reads the body as UTF-8 text, falling back to a placeholder if a BodyDecodingException occurs. It then maps 3xx, 4xx and 5xx to a StatusResponseException with a third argument of 1, 0 or 2, uses a plain ResponseException for anything else, logs the result and throws. collectDays only forwards to runBatch with a DateProviderCallback built with 0, the given index, a batch size of 100 and the provider's current options. Neither touches updatePage or openFile.

Since these look unreachable, I plan to delete them outright instead of marking them deprecated or moving them. A deprecated copy of validation logic is exactly what drifts out of step with whatever actually validates responses, and an unused wrapper around runBatch gives no reason to keep it. Before deleting, I still need to search the project for callers of both names. The compiler will confirm the result anyway, because any remaining call site will stop building. Removing them may leave imports unused, such as Charsets, BodyDecodingException, the exception types and validationLogger, so those need a look. runBatch and DateProviderCallback may also lose their last user.

This fits with related cleanup of an unused branch elsewhere. For testing, the project should compile cleanly, the existing behaviour of updatePage, which sets pageSize and currentPage on filterState, should stay pinned, and openFile should work as before. Any tests aimed only at the two removed helpers should go with them.